The sealed-class serializer still reaches the base class's name and builds its descriptor through calls that no longer match the class-reference and descriptor-builder APIs the rest of the serialization code now uses, so it falls out of step with its neighbours and probably does not build. I want it working against the current APIs, with the same behaviour as before. Its error messages must still name the sealed base class: missing @Serializable subclasses, duplicate serial names, unregistered classes, unknown subclass names. The descriptor must still be a lazily built sealed-kind descriptor.

Today the serializer asks `baseClass` for its name through `getSimpleName()` in four places. These are the constructor's length check, the duplicate serial name check, the lookup that fails for an unregistered value class, and the decode path that fails when `elements` has no entry for the decoded type. `getDescriptor()` is synchronized and lazy. When `descriptor` is still null it builds one through `CoroutineUtils.buildClassDescriptor`, passing the serial name, `SerialConstants.SEALED`, an empty descriptor array and a `SealedDescriptorBuilder(this, 0)`. `ClassRef` probably exposes the name as `simpleName()` now, so all four call sites switch to that accessor. The message text around them stays exactly as it is.

For the descriptor, I could look for whatever replaced the `CoroutineUtils` helper. But a `SerialBuilder` already takes a serial name in its constructor and produces a descriptor from `build(kind)`; the object-map serializer in the Kotlin card code used that same pair until now. Driving it directly is short and clear. I construct `SerialBuilder(serialName)`, let `SealedDescriptorBuilder(this, 0).invoke(builder)` add the elements, then call `builder.build(SerialConstants.SEALED)`. The lazy null check and the `synchronized` modifier stay, so the descriptor is still built once. One thing needs a look: the old call passed an empty type-parameter array, and I am assuming a fresh `SerialBuilder` starts with no type parameters, so nothing is lost.

Other code that still calls `getSimpleName()` on a `ClassRef`, or calls the old `CoroutineUtils` helper, will need the same treatment, and I should search for it. A test should check that the descriptor's serial name equals the one passed in and that its kind is sealed. It should check that mismatched subclass and serializer counts throw `IllegalArgumentException` naming the base class. It should check that two serializers sharing a serial name throw `IllegalStateException` with that name. Finally, serializing an unregistered subclass and decoding an unknown type should each raise `SerializationException` whose message carries the base class's simple name.